Starting several downloads at the same time from the download service can mix them up. One download may pick up another's file size, download list or downloader instance, so progress and file sizes come out wrong. Each concurrent download should keep its own state consistently.

Each download request starts a new Thread. Inside it, run() calls getDownloaderInfors(downPath), and that method writes shared service fields. It probably fills infos, and it adds to fileSize, which is never reset. The thread then assigns a shared downloader field as well. When two threads overlap, one can read infos or downloader after the other has overwritten them, and fileSize keeps growing from earlier calls. I'll reset fileSize to 0 at the start of the size lookup. I'll wrap the getDownloaderInfors call and the capture of infos in synchronized (DownloadService.this), so that each thread keeps a local snapshot. I'll also make downloader a local variable taken from the downloaders map.

I'm not making getDownloaderInfors fully local. That would mean reworking code that still needs checking, since other methods may read these fields. Holding the lock keeps the change small. The downloaders map and the ListState maps are still read and written from several threads. Whether they need their own protection still needs a look. A test should start two downloads at once and confirm that each one reports its own file size and its own list of parts.